The page-from-chat test clicks Send on an empty page and then checks that nothing went out. The Send button is now meant to stay disabled while the message is empty, and the test should check for exactly that. It should still confirm nothing is sent before the page is typed.

Right now PageFromChatTest opens the SendPageDF sheet and clicks submitButton while the message is still empty. It then idles the main looper for one second and asserts that outboxTo("+16045550177") is "[]". That only shows a click was ignored somewhere along the way. It does not check what the user sees. If Send is now disabled while messageInput is empty, clicking a disabled button is a weak test of that. The fixed one-second idle is also a timing guess. I'd rather wait until submitButton reports not enabled, in the same waitFor style the test already uses when it waits for the button to become enabled.

I still want to keep the "nothing sent yet" check. I'll move the empty-outbox assertion to just before the real click, after the button has become enabled. That way it covers the whole empty phase without needing the idle. The Looper and Duration imports may no longer be needed and should be checked. The rest of the flow stays the same: type the page, wait for Send to enable, click it, wait for the dialog to close, then wait for the page to appear in the outbox.